When the shop screen receives an empty product list, it crashes instead of showing the intended fallback. An empty list should fall back to the first tab, as the existing comment in that branch describes, rather than taking the app down.

Right now `showProducts` reads `productlistBeans.get(0).getPicurl()` before it checks anything, so an empty list throws an index exception on the first line. Even if that read were skipped, the branch structure has a second problem. The else-if only runs for a non-empty list, yet inside it the code checks `productlistBeans.isEmpty()` to fall back to the first tab via `goodsOptionAdapter.getData()`. That fallback can never run.

I'll guard the first read so an empty list gives a null `singleImageUrl`, and change the else-if to a plain else so empty lists reach the inner fallback. The single-product branch stays as it is. I still need to check that the image load at the end copes with a null URL, or that the empty path returns before it. A test should feed in an empty list and assert there is no crash and the first tab is selected. It should also confirm that one-item and multi-item lists behave as before.